Tapping into a teacher's chat room from the main screen or the discover list does nothing today. The navigation call for it is an empty stub, so users cannot reach a room outside a live class. Opening the room should bring up the room screen for the chosen room id. The caller's skip flag should be honoured, and callers that pass no flag should get the catch-teacher button.

Right now `doNothing(context, param1, param2)` in ActivityNavigator has an empty body. Its wrapper `triggerDoNothing` passes its argument as the first parameter and 0 as the second, and its comment says the call has no effect. The callers treat the first value as a room id. The second is the skipFlag that ChatroomFragment reads from its arguments; MainActivity and DiscoverFragment pass 1100. Nothing ever starts a screen, so the tap is swallowed.

I'll make `doNothing` start a new teacher ChatRoomActivity. It carries the room id and skip flag as intent extras under constants on that activity, so the key names live in one place. The activity sets the room id in GlobalData and calls the fragment's `onEnterRoom` before the fragment's view is made, which matters because the fragment's chat cloud join reads the id then. It also turns living off and gives the fragment no-op video callbacks, since no video plays beside the room. I'm keeping the existing method names, since renaming would touch every caller. `triggerDoNothing` keeps passing 0, so its comment should now say the room opens with the catch-teacher button. A test should check that the started intent targets ChatRoomActivity and carries both extras unchanged, including skipFlag 0 from the trigger path.